When someone types a name the app refuses, such as "a/b" in the create-folder dialog, a toast explains why, but the dialog has already closed. They must reopen it and type the name again. A refused name should keep the dialog open so the user can fix it and retry.

Right now InputDialog's confirm click handler checks that the dialog is showing, calls dismiss() first, and only then passes the text and checkbox state to onConfirm. By the time a listener rejects the name and shows its toast, the window is already gone. The showWithCallback doc even says blank input only toasts after the dialog is dismissed. The cause is the ordering: dismissing before validating. I will move the dismiss decision into the listener. Confirm will leave the dialog open, and each listener will dismiss only once it accepts the input, probably through a dedicated click listener. I still need to keep the guard against a quick double tap, so that at most one confirm goes through.

Every onConfirm implementation now has to dismiss on success, or the dialog stays up forever. I need to check all the callers, including the showWithCallback path and its blank-name toast, and update that doc. The existing CreateNameDialogTest case for "a/b" already checks that nothing is confirmed and that the not-supported toast appears. It should also assert that shown.dialog is still showing afterward. That pins down that a refused name leaves the dialog open.